In VideoClass, the local variables that hold newly started worker threads have inconsistent, unclear names. The recorder thread is called "tRrecoder", which is misspelled, and the image thread is called "t1". They should have plain, consistent names so the recording code reads clearly. Behaviour must not change.

In the start-recording path, VideoClass creates a ThreadRecorder in a local named tRrecoder. It then possibly sets up the MediaRecorder for audio and calls start on it. In the timer-driven block further down, a ThreadImage goes into a local named t1 and is started right away. Neither name says anything useful. The first has a typo that makes it look like a different word, and the two are inconsistent with each other. I want both locals renamed to the same simple name, thread. Each is scoped to its own block, so reusing the name does not clash.

This is a pure rename. The constructors, the start calls, is_on_record, t_pointer and the result codes Record_Start and Record_Wait all stay the same. I need to make sure I catch every reference inside each block. In the recorder case, the start call sits after the audio try block, well below the declaration. Nothing outside these blocks can refer to these locals, so no other file is affected. A test has nothing new to check. It only needs to confirm that recording and image capture still start as before.